In the region selection dialog, new region tabs and their pages are added to the ViewPager after the list has already grown, but the adapter is told about the wrong position. Pages can fail to appear or the pager can get out of sync. The pager should reliably show the newly added level or levels.

Each time the dialog appends page fragments, it first updates the list behind the adapter. Only then does it call notifyItemInserted with viewPageAdapter.itemCount or fragmentList.size. By that point the count already includes the new page, so the position passed is one past the last valid index. RecyclerView-based adapters then get an inconsistent view of the data, which probably explains the missing or stale pages. For the single-fragment appends, the right index is the count minus one.

The third site is different. It can append several fragments at once, one per level of a region path, so a single insert notification is not enough. I'll switch that site to notifyItemRangeInserted. The count there is list.size - 1, starting at fragmentList.size minus that count. I'm assuming the fragments appended match list minus one entry, so I should check the loop that builds them. The currentItem assignments already use itemCount - 1 and stay as they are. A test should add one level and a multi-level path and check that the page count and selected page match.